When a tree is deep-copied, a copy's references currently get redirected to the copied object whenever the referenced object was copied too. Copied objects should instead reference exactly the same objects their originals reference, so a reference keeps its identity.

Today Copier offers cpRef, which looks the referenced object up in its copies map. It returns the copy if this copier made one, and otherwise the object itself. The doc of initEntityReferencesFrom tells subclasses to copy references through copier.cpRef once the whole tree is copied. As a result, a reference whose target lies inside the copied tree ends up pointing at the new copy, while one pointing outside stays on the original. I want one rule: a copy takes its references straight from its original. So I am dropping cpRef instead of keeping it next to a second helper. That way nobody can keep remapping by accident. I am also rewording the class doc and the initEntityReferencesFrom doc so they no longer promise redirection.

Every subclass override of initEntityReferencesFrom that calls cpRef will stop compiling. Each one needs a look and should assign the original's target directly. Whether the copies map is still needed for anything else also needs a check.

The case that changes is a reference into the copied tree, such as a reference to a sibling part. After this change it points at the original's object, not at the new copy. A test should deep-copy a tree with one reference inside the tree and one outside it. It should then assert that, in the copy, both references are identical to the original's targets.